The ProductListAction subtypes are getting an "On" prefix, so ActionClicked becomes OnActionClicked, and likewise BuyClicked, ShareClicked and the others. That matches the event-naming convention used for UI intents. Every flow wrapper that emits these actions has to follow the new names so the module still compiles.

OnStartMappedFlow33 wraps a Flow of AppAction and declares itself a Flow of ProductListAction.ActionClicked. Its collect takes a FlowCollector of that type and hands it to OnStartMappedFlow33Collector, which turns each AppAction into an action one to one. ProductListAction is being renamed so its subtypes start with "On", which means ActionClicked probably no longer exists under that name. Any type reference to it here will break. The fix is to change both the supertype and the collect parameter to ProductListAction.OnActionClicked. I won't use a typealias to keep the old name, because that would leave two names for the same event.

The behaviour stays the same: each emission is wrapped, in order, with no filtering. OnStartMappedFlow33Collector has to change at the same time, both its collector type and the constructor call, or the types won't line up. The sibling wrappers need the same treatment: OnStartMappedFlow10, OnStartMappedFlow32, OnStartMappedFlow34, the Product*, PriceKiller* and Breadcrumb flows, ListItemWidgetFlow, and CategoryDescriptionFlow. Comments that still use the old names, such as the one in BreadcrumbFlow, need a look as well. A test should check that each upstream AppAction comes out as exactly one OnActionClicked carrying that value, in the same order.